Callers in the phone/SMS screens reach the same helper behaviour under different names. Adding a number to the device contacts goes through addNumberToPhoneContacts in one screen, addToPhoneContacts in another, addToVipContacts in the voicemail list and showAddPhoneContact in the contact screen. The "calling is off" check is isPhoneCallDisabled in some places and isCallingDisabled in others. Opening a chat and formatting a number have similar splits. Pick one name per operation and use it everywhere, so readers and new callers don't have to guess which variant is current.

In this session-info fragment, the contacts-permission callback and the "add to contacts" menu case both call PbxUtils.addNumberToPhoneContacts(context, number, false). The phone-call menu entry is gated on !PbxUtils.isPhoneCallDisabled(), and menu case 19 opens a chat with PbxUtils.openChat. The sibling screens do the same jobs through other names: the members fragment uses addToPhoneContacts and isCallingDisabled, the voicemail list uses addToVipContacts, the contact fragment uses showAddPhoneContact, and the fax details screen uses isPhoneCallDisabled and formatNumber. Several entry points for one operation make the PbxUtils surface hard to read and easy to misuse.

I'm settling on addPhoneContact, isCallBlocked, startChat and formatPhoneNumber, and switching every caller to them. I'm not keeping the old names as forwarding aliases, because the point is to leave one name per operation. The arguments stay the same: a context, the number (null in the contact fragment's case) and false. Before I collapse the old names, I still need to check that each one really matches the new target. The members fragment's isChatAvailable becomes canMeetWith, which is a different-sounding predicate, so its meaning needs a careful look. The PbxUtils declarations and any files I haven't touched need updating too, and I should search for leftover references.

I expect no change in behaviour. The tests should check that the call entry (20) appears exactly when calls aren't blocked, that case 19 still opens the chat and dismisses the view on tablets, and that granting contacts permission still leads to adding the peer number, while denying it clears waitingForContactsUpdate.